In the humidity condition screen, opening the value picker popup and closing it without picking anything overwrites the displayed value. It becomes the previously picked item, or the first item if nothing was ever picked. Values restored from a saved scene or adjusted with the +/- buttons get lost this way. Dismissing without a selection should leave the current value untouched.

Right now the popup's onDismiss reads the textView's tag and always calls setText. It uses items[position] if the tag isn't -1, and items[0] otherwise. The tag starts at -1 on big_tem and is never reset after a pick. So a dismiss without a selection either reapplies the last picked item or falls back to items[0]. Both clobber text that came from the scene or from +/- changes. The existing comment even admits this replacement.

I'll make onDismiss write text only when a pick happened (tag != -1). After applying it, I'll reset the tag to -1, so the tag means "picked in this open popup" rather than "ever picked". I'm not tracking the previous text separately, because the tag already carries the signal. The alpha restore still runs on every dismiss. I'll update the setTag(-1) comment too. The temperature condition settings screen has the same pattern and needs the same fix. A test should cover three cases: a scene-restored or +/- value survives a dismiss with no pick, a pick is applied, and a later dismiss with no pick keeps that picked value.